The main screen's WebView follows every link inside itself, including links to unrelated websites. Those pages then run inside a WebView that exposes the app's Android interface, which they should never reach. Links on the app's own site should keep opening in place, while links to other sites should open in the user's browser. If no browser is available, the app must not crash. Alongside this, the update check and the contact picker leave their stream, connection and cursor open, and the JavaScript callback is still invoked when no callback name was set.

Right now `shouldOverrideUrlLoading` in MainActivity calls `view.loadUrl(url)` for every link and returns true. That means any link the page follows, wherever it points, loads into the same WebView that exposes the Android interface. I want navigation within the app's own site to keep working, so the rule is to compare the link's host with the host of the page currently loaded. If they match, the link loads in place. If they don't match, including links with no host at all, I hand the link to an ACTION_VIEW intent so the system browser opens it. PayActivity gets the same treatment, but its pages come from `file:///android_asset/`, so a prefix check fits there and a host comparison fits here. `startActivity` can throw ActivityNotFoundException when nothing handles the URL, so I catch it rather than crash. Either way I still return true, so the WebView never loads the foreign page itself.

The callback guards in `onActivityResult` compare `jsCallBack != ""`. That is a reference comparison, so it is true for almost any string, and it is also true for null. A missing callback therefore still produces a `javascript:` call with a bogus function name. `TextUtils.isEmpty` covers both null and empty, and it belongs in both the contact branch and the scan branch.

There are also resource leaks to fix. The contacts `phone` cursor is never closed after reading the number, so I close it once the number is read. The update check reads the input stream and never releases it or the HttpURLConnection. I close the stream and disconnect after `getUpdataInfo`. Both calls sit inside the existing try, so a failure while parsing still ends up in the catch. In that case the stream and connection are left open, and that path probably deserves a later look.

A Robolectric test should take the WebViewClient from the shadow WebView and check the following. A link on the same host returns true and becomes the last loaded URL. A link to another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data string is exactly that link.